After a user picks a car model by hand (because the VIN matches no model) and then opens that model's configuration screen from the parts page, the configuration details are not filled in. The transmission field, for example, stays empty. The configuration screen should load and show the configuration for the chosen model, such as its transmission type and displacement. Without this, the configuration view is useless for the most common fallback path, where the model is picked manually. The behaviour should also be covered by an end-to-end test of the car-picker flow.

The vehicle configuration lookup in CarBrandRepository currently posts to api/app/epc/vehicleConfig. For a model picked through the brand, series and vehicle picker, the configuration data lives on the dmp side. So the screen gets nothing back, and the transmission field in EPCSettingActivity stays blank. The fix is to point getVehicleConfig at api/app/dmp/vehicleConfig. I'm keeping the same request bean and VehicleConfigResponse, and I'm not adding a parallel call, because every caller of the existing method wants this data. Whether the request fields and response mapping match the dmp endpoint still needs a check, as does whether the test server needs a matching handler for the new path. Those handlers probably live in other files.

For the test, I'm extending the existing manual-pick scenario in CarPickerJobTest rather than writing a new one, since it already brings the parts screen up with the picked model V2, whose vehicleCode is C2. I seed a dmpVehicleConfigs record keyed by C2 with bsqlx set to CVT and pl set to 1.5L. That keying pins down that the lookup uses the picked vehicle's code and not something derived from the unmatched VIN.

From there the test clicks R.id.peizhi and opens the started EPCSettingActivity. The config arrives asynchronously, so the test loops up to 150 times: each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as biansuxiang has text. It then asserts the text is exactly CVT. A timeout shows up as an empty-string mismatch, which makes the failure obvious. The test reads biansuxiang directly, so the field must be accessible from the test. That probably needs a look in the activity.